The logistics detail screen still builds on the old binding fragment base class, while the other screens are moving to the shared common base fragment that Hilt injects through a generated parent. Because of this it does not compile against the current base and state APIs. The old base's binding and screen-name hooks no longer match. It still uses the untyped UiState and the old payload field, and it calls the old top-level toast helper. The screen should move to the shared base like its siblings, so that injection, analytics naming and state handling behave the same across fragments.

Right now LogisticsDetailFragment extends BaseBindingFragment. It supplies its binding through createBinding, exposes screenName and repository as overridden properties, and calls setupBaseViews in onViewCreated before setupViews. It also refreshes through refreshContent. handleState takes a raw UiState and reads state.payload for the logistics pair. The copy helper calls showToast(context, ...). Sibling fragments like ReturnCompleteFragment, ReceiptDetailFragment and OrderListFragment are being moved to common.BaseFragment at the same time. That base is reached via @AndroidEntryPoint(BaseFragment::class) and a generated Hilt_ parent, so this fragment has to follow the same contract or it stops building.

I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_LogisticsDetailFragment<LogisticsDetailBinding>, the same way the others do. Using the form without the Gradle plugin, with a generated superclass, keeps the generic binding type. The @Inject dataStoreRepository field stays as it is. The hooks change to match the new base: createBinding becomes inflateBinding, and screenName and repository become getScreenName() and getRepository(), which is the naming ReceiptDetailFragment and ReturnCompleteFragment now use.

setupBaseViews goes away. I expect BaseFragment handles that setup itself in super.onViewCreated, but I still need to check that it really does, so nothing such as the toolbar is lost. The ordering comment about setupViews running before loadLogistics must still hold. refreshItems will call onContentShown instead of refreshContent. I should confirm that onContentShown in the new base does the same thing and is not just a visibility callback with other side effects.

UiState is now generic, so handleState takes UiState<*>. The order-event branch reads state.data instead of payload, the same data field OrderListFragment now reads instead of order. The unchecked cast to Pair<LogisticsInfo, List<LogisticsCompositeItem>> stays and still needs its suppression. Since the sealed hierarchy under a star projection may not be seen as exhaustive here, and other states probably exist, I'll add an empty else branch. That makes those states explicit no-ops. The toast call becomes the context.showToast extension.

For testing, I want to see the fragment inflate through Hilt with dataStoreRepository injected. An order event should hide loadingView and fill the adapter without a ClassCastException, so setupViews has to run before any state arrives. An error state should show the dialog, and the tracking-number copy should put the number on the clipboard and show the success toast. Analytics should receive "LogisticsDetailFragment" as the screen name.